The currency spinner on the deposit-funds screen never gets an adapter, so it shows no currencies to pick from, and any selection handling has nothing to work with. The screen should load the available currencies and offer them in the spinner. Leaving the first, placeholder entry selected must count as no choice, not as a real currency.

Today setCurrencyTypeAdapter only attaches an OnItemSelectedListener to binding.spinnerCurrency, which copies the selected item's toString() into currencyType. Nothing ever gives the spinner an adapter or data, so it stays empty. I need to set a CurrencyTypeAdapter over currencyList and fetch the currencies by calling getCurrency() from onCreate, after the adapter is set. That way the fetch only has to fill currencyList and notify the adapter, which is probably how the country code loading on sign-up works too. Its response handling still needs a look.

The adapter probably puts a prompt row at position 0, so the listener must not treat that row as a real currency. I'll set currencyType to an empty string at position 0 and keep the selected item's toString() otherwise. This matters because currencyType is later compared with "USD" and sent as currency_type, so an empty value should fail validation and never reach the server. Spinners fire onItemSelected for position 0 when first shown, so a test should check that currencyType stays empty until the user picks a real row, and that picking one gives its toString().